On the phone credit screen, picking an amount and then going back to the "Seleccione el monto a recargar" prompt in the spinner leaves the earlier amount selected. The prompt should count as no amount chosen, so the stale amount is not used afterwards.

Right now the spinner's onItemSelected handler reads the view holder's Amount. It only assigns mCreditPhoneAmount when that text differs from the prompt "Seleccione el monto a recargar". Choosing the prompt does nothing, so whatever amount was picked before stays in mCreditPhoneAmount. The comment says this on purpose. But that means the field no longer matches what the user sees: the spinner shows the prompt while a real amount is still held. Any later step that reads mCreditPhoneAmount probably goes ahead with the old value.

The fix is an else branch that sets mCreditPhoneAmount to an empty string when the prompt is chosen. I'll also update the comment to match. I use an empty string rather than null because downstream code likely checks for emptiness. That still needs a look, so I'll confirm that whatever validates mCreditPhoneAmount treats "" as missing. The string comparison stays exact, so the prompt has to stay identical to position 0 of every amount array. A test should pick an amount, then pick the prompt, and assert that mCreditPhoneAmount is empty.